Replacing a parameter on a pending request leaves the old parameter row in the database. After calling addParameter with a name that already exists, the old row stays behind beside the new one. Only the current value for each name should stay stored.

Today the params map on PendingRequest is a one-to-many mapped by "owner", with cascade ALL and eager fetch. addParameter builds a new PendingRequestParam owned by this request and puts it into the map. Any entry already there under the same name is dropped from the map, but nothing removes its row. CascadeType.ALL does cascade remove, but only when the parent itself is removed. An entity that just falls out of a collection is never deleted, so the old param keeps its owner link and shows up again.

I could look up the replaced param in addParameter and remove it through an EntityManager, but the entity has no EntityManager. The clean way is orphanRemoval=true on the mapping, so the provider deletes any param that leaves the collection. The comment in addParameter should then say so. The test should load a stored request, replace an existing parameter, and check that the count of PendingRequestParam rows for that owner is unchanged rather than grown.